Bone-mealing the top of a moss vine column grows it up through solid blocks. If the cell right above the top piece holds stone, that cell gets overwritten whenever a higher cell is air. Growth should stop at the first non-air block, and the test should cover this.

Right now MossVinesTopOnBoneMealSuccessProcedure runs three branches one after another. Each branch checks only its own target cell (y+1, y+2, y+3) for air and then rewrites every cell from y upward. So with stone at y+1 and air at y+2, the y+2 branch still fires and replaces the stone. The comment at the top states this outright. The y+2 branch also depends on the first branch having already placed MOSS_VINES_TOP at y+1.

I'd rather not restructure this into a loop. The simplest fix that keeps the branch order is to guard the y+2 branch on y+1 already being MOSS_VINES_TOP, and the y+3 branch on y+2 being MOSS_VINES_TOP. A blocked cell then breaks the chain, and the stale comment goes. The open-air test keeps its expected column. I'll extend it with a top piece at (5,0,5), stone placed directly above it, a direct call to the procedure, and an assertion that the stone is still there.